The dependency library's logging class has been renamed from LogUtil to AppLogger, and the other calls the app uses have been renamed too. The taxi back-button listener still imports and calls the old logger, so it no longer compiles against the updated library. It needs to build again and keep logging its click timing.

BackClickListener imports com.lorlero.depend.log.LogUtil. In onClick it logs a "SpeedLog onClick=" line with the current time, using the class's simple name as the tag, and then calls owner.submitOrder(). The library now exposes the same info(tag, message) method on AppLogger in the same package. The old reference is what breaks the build. The smallest fix is to switch the import and the one call site to AppLogger and keep the tag, the message and the submitOrder call as they are. I won't add a local wrapper or alias for the old name, because every other caller is moving to AppLogger directly.

Many other classes make the same rename. The login screens also move to the renamed AccountManager methods, getLoginCallback, setLoginCallback and release. I still need to search the project for any leftover LogUtil imports. Nothing in this listener's behaviour changes, so compiling is the main check. A test could also confirm that a click still calls submitOrder on the owner exactly once.